The AI chat tab test never checks what happens when a question runs past the app's length limit. The app's config sets that limit, 800 characters by default. A too-long question should get a clear refusal, and the test should cover that before it runs out the free questions.

Right now the test asks one question that the banned-word check refuses. It then asks questions 2 through 5 and expects the fifth answer to tell a non-member that the free questions are used up, with the membership reminder shown. Nothing checks the length limit, so a wrong message or an uncounted refusal there would go unnoticed. I'll add a question of 801 "a" characters, one over the default of 800 from send_chatgpt_word_limit. I'll wait for a second answer with the send button showing again, and assert the exact message "你的问题不能超过800个字符，请重新发送问题".

Putting it right after the banned-word case pushes the free-question loop to 3..6. The used-up message then moves to answers()[5]. The loop only comes out right if a refused long question does not use a free question, and I'd expect it not to. Testing at 801 covers the edge above the limit. A test at exactly 800 would show whether the boundary is inclusive.